The BreatheDayView interface sits in the `contract` package, which is the wrong place for a view interface. Its generic `showData` method also says nothing about what is displayed. Moving the interface to the view package and giving the method a breathe-specific name would keep the layers clear and make implementations easier to read.

BreatheDayFragment extends XXBaseFragment with FragmentBreatheDayBinding and implements BreatheDayView, which it imports from `contract`. It overrides `showData(breatheDayDataModel: BreatheDayDataModel)`. That method drives the progress view as a fraction of a 10-minute goal, capped at 1, and reads `totalMin`. The interface's package and the generic method name are the problem. A name like `showData` tells a reader nothing. It could also clash or be confused with similar methods on other day views. So I am moving the interface into the `view` package and renaming its method to `showBreatheData`.

In this fragment only the import and the override name change, and the body stays as it is. I still have to update the interface declaration itself. The presenter that calls `showData` on the view probably also needs the new name, along with any other implementers or test fakes. Once that is done, nothing should still import `contract.BreatheDayView` and nothing should call `showData` on it. A test should check that when the presenter delivers a model, the fragment's `showBreatheData` runs and the progress is still capped at 1.